The JSON field mappings on `CarAgencyOffer` use an unclear annotation, `c`, imported from `t.m.e.s`. The offer's keys, such as `special_label` and `start_date`, should be bound with Gson's standard naming annotation, so the mapping is readable and parses reliably like the app's other DTOs.

Today every property of `CarAgencyOffer` carries `@c("...")` with a snake_case key, through an import whose purpose is unclear. If Gson does not treat that annotation as its own, it probably falls back to the Kotlin property names. Keys like `offer_detail` or `display_end_date` would then never bind, and every field would stay at its `""` default. The other DTOs in this pass get the same fix, so the whole set ends up with one consistent convention. I keep each JSON key string exactly as it is, and the Kotlin names, nullable `String?` types and `""` defaults do not change. Renaming the properties to snake_case would also make the keys match, but it would break every caller, so I only swap the annotation.

The dates stay raw strings, as the class comment says. Any parsing belongs to the callers. The annotation sits on constructor `val` parameters without a use-site target. Gson's annotation is not valid on parameters, so Kotlin should put it on the backing field, which is where Gson reads it. Whether shrinker keep rules still refer to the old annotation still needs a look. A test should deserialize a JSON object with all six snake_case keys and check that each property is filled. It should also check that missing keys keep the `""` default and that an explicit JSON null gives null.